Several static fields on GameScreen carry names that do not match their use, which makes the menu, options and shop code hard to read and easy to misuse. The counter that animates a popup frame from one fifth to full size is called as if it were a chapter number. The options volume is named like a game mode. The screen to return to after options is named like a phase counter. The sound manager is named like a display. The player's gold is named like a timestamp. Purchase confirmation is a vague "flagged". Rename these to say what they hold, with no change in behaviour.

In this menu screen, GameScreen.chapterNumber is set to 1 when a notice page or the options screen opens. Each paint computes frameX, frameY, frameWidth and frameHeight as that value over 5 of the box size and calls drawFrame. It increments the value while it is below 5, and draws the content only once it is at least 5. Nothing here treats it as a chapter. It is a grow-animation step, and ShopPanel.drawPopup uses it the same way. GameScreen.currentMode is the volume. It moves in steps of 20, is clamped to 0 and maxVolume, is drawn as a bar of volume / 20 cells, and is passed to setVolume. GameScreen.phaseCounter holds the screenId that openOptions was called with, and the fire keys restore it. GameScreen.display is a SoundManager. These names make the code read as if it did something else.

I am renaming them to growStep, volume, optionsReturnScreen and sound. I am not adding accessors or a small animation helper, even though the same five-step grow code repeats in three places. A pure rename keeps the risk near zero and leaves the arithmetic exactly as it is. Folding the repeated code together would be a separate change, and I would want the renames settled first. For the same reason I am tidying the other misleading names on GameScreen in the same pass: lastTime becomes money, cursorImage becomes moneyImage, and flagged becomes confirmed, all as the shop uses them. I am also renaming several instance and static fields whose uses match their new meanings, such as the map buffer, screen shake and fade colour fields. Doing these together means every reference is visited once.

Edge cases are mostly about not altering behaviour by accident. volume stays a byte, and the clamp still casts maxVolume to byte. The left-key path still resets to 0 when the value drops below 0. It still calls SoundManager.mute() when the result is not above 0, and otherwise calls setVolume and playTone(-1). On menu entry, playTone(1) still runs when the volume is positive. growStep must still start at 1, not 0, so that the first frame is drawn at one fifth. The check for at least 5 must stay, so the text appears only after the frame has fully grown. Because these fields are shared statics, one notice or options screen resetting growStep also affects any popup that reads it. That coupling exists today, and I am leaving it as it is.

Other code has to follow. AppContext creates the SoundManager into GameScreen.sound and passes GameScreen.volume to SoundManager.stop. ShopPanel reads and writes money, moneyImage, confirmed and growStep. The declarations on GameScreen change. Any further reference elsewhere in the project, for example in save and load code or in the battle screen, still needs a look, because the compiler will catch misses only for fields that are gone. Since Java will not build with a stale name, a clean build is a good completeness check.

For tests, the existing settings test in MainMenuTest should only need its field name updated. It opens options, waits for screen 80, sets the volume to 60, and checks that one right press gives 80. It checks that two more presses give 100, not higher. It checks that six left presses give 0, and that the back key returns to screen 21. I would keep those assertions exactly as they are, since they pin the step, the upper clamp and the lower clamp.

A useful addition would pin the grow animation. After openOptions, growStep starts at 1 and stops at 5 after enough paints. A second addition would pin the shop flow: buying with confirmed false only shows the notice and leaves money unchanged.